Four item-building methods in StateUtils walk a config lore list with a raw, untyped Iterator and then cast each element back to String by hand. This causes compiler warnings for unchecked or raw types, and it hides the element type of a list that is already known to hold strings. The wanted outcome is that these lore loops use the list's real element type, with no manual casts, and that the items they produce stay exactly the same. This is a small cleanup so the code is easier to read and compiles with fewer warnings.

Each of the four builders in StateUtils does the same thing. It reads a damage value and an item name from the config, then calls getStringList for a lore key and gets an iterator from it. That iterator is stored in a plain `Iterator` variable. Inside the `while(isNonZero(iterator.hasNext() ? 1 : 0))` loop, each element is cast with `(String)iterator.next()`, has a replace applied, is passed through PlaceholderAPI.setPlaceholders for the player, and is added to the `lore` list. Because the declared type is raw, the generic type from getStringList is lost. That loss is the only reason the cast is needed, and the compiler flags it as raw usage.

The fix is to declare the variable as `Iterator<String>` in all four places and drop the `(String)` cast on `next()`. getStringList already gives back a list of strings, so the typed iterator fits without any other change. At runtime the loop does the same work as before. The elements are the same String objects, and the old cast could only fail if a non-String were in the list. The typed version would still hit the same checkcast at the same point through erasure, so nothing changes there. One could argue for an enhanced for loop, which would be cleaner. But the odd `isNonZero(... ? 1 : 0)` condition shows up in all the builders. Changing the shape of the loop goes beyond a type cleanup, and it invites doubts about whether the behaviour is the same. So I keep the loop structure as it is and only fix the types. The odd condition is unclear in purpose, and I leave it untouched.

The four methods use different index ranges into `intConstants` for their keys and replacement pairs: 1–7, 9–15, 17–23 and 25–31. I take care not to touch any of those indices, since the edit is only about the iterator's type. The related cleanups elsewhere, such as inlining locals in DoubleUtils.getFormat and ExchangeData, go along with this one but do not affect it.

A test should pin down that each builder still produces the same lore. Given a config lore list and a player, the output should have the same order and the same replacement. It should also still pass through setPlaceholders. An empty lore list should give an empty lore. Compiling without raw-type warnings in these methods is the other check.